Every composable lambda and action callback in the app returns its "no result" value through an opaque helper, `r2.z_2.a`, instead of Kotlin's standard `Unit`. The intent is unclear to anyone reading the code, and it ties these classes to an unexplained internal type. We want all of these `invoke` and `b` methods to return the real Kotlin unit value. That makes the code readable, uses the standard type callers expect, and removes a dependency on an obscure class. The change needs to be consistent across the screen lambdas, form handlers and list content classes, with no behavioral change.

Right now each branch of the `switch` in `ScreenLambdas.invoke` ends with `return r2.z_2.a;`. That covers cases 0 through 12 and the default. The method also caches the same value at its start as `Object unit = r2.z_2.a;`. Each case has the same shape: when `(changed.intValue() & 3) != 2 || !composer.y()`, it emits content such as a title, a label or an icon through `Y0_2.a`. Otherwise it calls `composer.M()` to skip. The return value carries no data. It exists only to satisfy the two-argument function interface `E2.e_2`, which returns `Object`.

The problem is readability and coupling, not behavior. `r2.z_2.a` is an unclear name for what is plainly the unit result of a Kotlin function type. `kotlin.Unit.INSTANCE` says exactly that, and it is the value Kotlin callers compare against or ignore. The same pattern repeats across many classes: `SubmitAction`, `FormScaffold`, `NoticeSubmitHandler`, `PaymentValidator`, `FeeAssignContent`, `ActionLambda`, `FlagResetAction` and others. So the replacement has to be uniform. Mixing the two forms would leave the codebase more confusing than before.

One option the code itself suggests is to return the local `unit` variable that `invoke` already declares, instead of writing the constant in each case. That would shorten the edit. But the cases currently return the constant directly, and I want to keep this a mechanical substitution. Restructuring the returns at the same time would make review harder for no gain. I also considered adding an `import kotlin.Unit;` here, as `PaymentValidator` and `FeeAssignContent` do, to avoid fully qualified names. This file already uses fully qualified references like `r2.z_2.a` and `c0.t_2.c`, so `kotlin.Unit.INSTANCE` fits its style. In the files that did import `r2.z_2`, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`.

The important edge case is whether `r2.z_2.a` really is the same value as `kotlin.Unit.INSTANCE`. If it is a different singleton, any caller that checks identity against the old object would start behaving differently. I still need to look at how `r2.z_2` is defined and whether anything compares return values against it. If it only aliases Unit, the swap is transparent. I also need to confirm that nothing else still imports `r2.z_2` after these edits. If it does, that code gets the same update, rather than leaving the class half-migrated unnoticed.

Several other files need the same treatment, including ones I haven't opened yet. A project-wide search for `z_2.a` and `import r2.z_2` should find every remaining use. The cached `unit` locals in `DetailContent`, `ActionLambda`, `FlagResetAction` and the top of `ScreenLambdas.invoke` change as well, so that every return path yields the same object.

For testing, a test should invoke `ScreenLambdas` for each `kind`, including one past 12 to reach the default. It should pass a composer in both states: with `composer.y()` true and the changed bits equal to 2, so the skip path calls `M()`, and with the emitting path taken. In every case it should assert that the result is `kotlin.Unit.INSTANCE` by identity. A similar check on one or two action classes, such as `FlagResetAction.b`, would confirm that side effects like its single `setValue` still happen before the unit is returned.